In the story detail popup, tapping an entry in the navigation list can open the wrong story once the section contains "stopper" entries. Stoppers are section-page banners, not stories, so navigation rows and pager pages fall out of step. Stoppers should not appear anywhere in the detail view, and each navigation row should open the same-numbered story in the pager.

Today `DetailLayer` keeps stoppers in `mStories`. When `_savedInstanceState` is null, it builds a separate navigation list that skips any story whose type is "stopper". The existing comment admits the effect: stoppers get pager pages but no navigation item, so navigation positions can differ from pager positions. Any code that maps a navigation row to a pager index by position is then off by the number of stoppers before it. Filtering twice, or translating indices, would keep two diverging lists. Instead I'll remove stoppers from `mStories` right after it is obtained, using an iterator. That way the pager (which probably reads `mStories`) and the navigation share one list, and the navigation adapter can be a plain copy of it. I'll use `"stopper".equals(...)` so a null type can't throw.

When `mStories` is null the filter is skipped. In that branch the fresh-start adapter path then copies `mStories`, so I need to check that `mStories` is always non-null by that point. The existing `if (mStories == null)` handling probably fills it from `mSpecialStory`. I also need to check whether any incoming index, such as the start position passed from the section page, counted stoppers, because those indices would now need adjusting. The restore path reuses the cached adapter. A test should put stoppers between stories and assert that navigation row N selects pager page N.